The dashboard refresh registry wires the wrong metrics to three binder slots. Slots 5, 7 and 8 go to an empty cell, a text label and a "various" item. They should show average pace, average heart rate and maximum heart rate, so those values refresh correctly on screen.

In the RefreshRegistry setup, each DashboardMetrics key maps to a DashboardItemBinder by a numeric index. The sequence runs through AVERAGE_MOVING_SPEED (2), MAX_SPEED (3) and POINTS_COUNT (4). After that, indices 5, 7 and 8 are bound to EMPTY_CELL, TEXT_LABEL and VARIOUS. Those are placeholder or layout items, not measured values, so the real metrics that belong in those slots (AVERAGE_PACE, HEART_RATE_AVG, HEART_RATE_MAX) probably never get a binder and never refresh. The neighbouring entries, ENERGY_BURNED at 9 and CADENCE_AVG/MAX at 10 and 11, look correct and stay as they are.

The fix is to re-key those three registrations and leave the indices alone. Renumbering the indices would move other slots. Index 6 is skipped in this block, and I keep that gap as it is. I still need to check whether EMPTY_CELL, TEXT_LABEL and VARIOUS are registered somewhere else or need no binder. A test should assert that the registry returns the binder with index 5, 7 and 8 for pace, average heart rate and maximum heart rate.